The POI filter row adapter has to work with the reshaped PoiItem model. The diff callback is now a property, the selection flag is called `selected`, and each item carries its own text resource, icon resource and tag list. Today the adapter still calls the old diff callback function and reads `isSelected` and `label`. It does not build, and it does not draw each row's own icon. Rows should keep the single-selection toggle behaviour, and each should show its own label and icon with the gray or white tint.

Right now the adapter passes `PoiItem.diffCallback()` to ListAdapter and reads and writes `isSelected` on items in place. It sets the text from `item.label` and toggles selection in the click listener. `clearAll` deselects every selected row and calls `notifyItemChanged` at each row's index. Selecting an unselected row clears the others first, so at most one stays selected. Tapping the selected row deselects it, and the callback gets the item after the toggle. The model has changed: the callback is now a property, the flag is `selected`, and the label is `textResId`. There is also an `imgResId` for the icon. The main activity's callback now checks `item.selected && item.tagList.isNotEmpty()` before searching.

I'll keep the in-place mutation and `notifyItemChanged` approach. Swapping in a new list would need `selected` to take part in the diff, and I'd rather not depend on how the diff callback compares items. The only new behaviour is setting the compound drawable from `imgResId` in the start position. The existing `setCompoundDrawableTintList` call should still tint that icon to match the text colour. I set the drawable right after the text and before the background.

A test should check a few things. Selecting row A and then row B leaves only B selected, and both rows get redrawn. Tapping B again clears it, and the callback sees `selected == false`. `clearAll` resets every row. Each row shows its own text and icon, white when selected and gray otherwise. The comment about the callback's argument needs to say `selected` instead of `isSelected`.